The binding class for the delete-message dialog finds its child views through a project-local helper, `common.ViewFinder.findChildView`. Other generated-style bindings use `o.ViewFinder` or `common.ViewFinder`, so there is no single helper across the project. Each local copy is something we have to keep in sync by hand.

I want this binding to look up the cancel, delete-for-everyone, delete-for-me, description and title views through the standard AndroidX view-binding lookup. It should behave the same as it does now, so every binding class relies on one well-known implementation.

Today `bind` walks five `AppCompatTextView` lookups in a fixed order: `R.id.cancel`, `R.id.deleteForEveryone`, `R.id.deleteForMe`, `R.id.tvDesc`, `R.id.tvTitle`. It reassigns `id` before each one and nests on a non-null result. Every lookup goes through `ViewFinder.findChildView(view, id)`, which is imported from `common`. Some sibling bindings import a `ViewFinder` from `o` instead, so the same job is done by differently named local helpers.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` is probably available from that same dependency without any build change, and its `(View, int)` shape matches the current calls. I'd rather point every call at that library method than pick one of the two local `ViewFinder` classes as the winner. The library version is maintained upstream and is what view-binding code normally calls.

The replacement is one-for-one. I swap the import and replace each `findChildView` call, including the ones inside the counter-driven branches, so no stray reference to the old helper is left behind. I keep the lookup order, the `id` bookkeeping and the nesting unchanged, so whatever failure path reports the missing id should still name the first view that isn't found. The `(ConstraintLayout)` cast on the root is untouched. I'm assuming the library method returns null for an absent id in the same way the local helper does; that is worth confirming before relying on it.

The same substitution goes into the other binding classes: item_waafi_card, item_bank_account_request, item_taaj_recent_transfer, dialog_privacy, and whichever others still import a `ViewFinder`. Once nothing references `common.ViewFinder` or `o.ViewFinder`, those helpers can probably be deleted, but that still needs a search.

A test should inflate dialog_delete_message, call `bind`, and check that all five text views come back as the expected instances. A second test should run `bind` on a root missing one of the ids and check that the error identifies that id.